The build prep step that generates data-binding classes still reads the base-class logs shipped inside dependency AARs and feeds them to the binder. This extra input is probably what breaks or skews binding generation, and it blocks the app's screens from building and being exercised under Robolectric. Generation should depend only on the app's own layouts and the dependencies' regular data-binding output, so the app's binding classes come out cleanly and its screen tests can run.

Today `main` creates a `depclasslog` folder under `target/db`. For each dependency AAR it unzips, it copies `data-binding-base-class-log` into that folder. It then passes the folder as the dependency class-log list in `LayoutInfoInput.Args` to `BaseDataBinder`. The binder therefore treats those logs as a record of binding classes the dependencies already provide, and that probably changes what it generates for the app. The logs come from dependencies built with their own tooling, so I would rather not rely on them. The dependencies' `classes.jar` is already unpacked into `classes`, and their `data-binding` folders still go into `deps`. That should be enough input without the class logs.

The narrowest fix is to stop collecting the logs at all rather than filter them. That means three coordinated edits: drop `depclasslog` from the directories created up front, drop the `copyAll` of `data-binding-base-class-log`, and pass an empty list in its place in `LayoutInfoInput.Args`. The other arguments stay as they are: layoutinfo, classlog, binderlog, `PKG` and the flags. The aapt command building, `fixValues` and the resource `-S` handling are untouched. Since the folder is no longer created or read, a stale `depclasslog` left over from an earlier run is simply ignored.

The test to pin this down is that the app's activities with data-bound layouts inflate and run under Robolectric. Examples are `MainActivity` with its cache-size and entry-button views, and the netcheck and clean-up screens. The binding classes they use must be generated and work as expected.